The language selector screen registers its data collectors again every time the activity starts. After the app goes to the background and comes back, duplicate collectors pile up and the language list handling runs several times. Collectors should be set up only once per activity instance.

Right now onStart calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) inside it, and that block collects viewModel.languageItems through a LanguageActivityCollector. repeatOnLifecycle already restarts the collection on each STARTED transition and cancels it on stop. Because the launch sits in onStart, every stop/start cycle adds one more coroutine that also repeats on STARTED. Collectors multiply with each return to the foreground, so the adapter receives the same items more than once.

The idiomatic fix would be to move the launch into onCreate. I don't want to change which lifecycle hook the base class and this screen rely on, though, so I'll keep the code in onStart and guard it with a private collectorsLaunched boolean. It is set before launching, and later onStart calls return early after super.onStart(). The field lives on the instance, so a recreated activity, after rotation for example, starts fresh and launches again. That is correct, because the old lifecycleScope is gone with the old instance. A test should run the activity through stop and start several times and check that each emission reaches the collector exactly once.